The commercial comment loader reports its result to the UI handler with the bare numbers 1281 and 1282. Raw message codes are also scattered through the other commercial screens, adapters and dialogs, so a reader cannot tell what a code means or whether it clashes with another. All these codes should have readable names shared by sender and receiver, with behaviour unchanged.

In CommercialGetComInfoProfessor the parse callback sets msg.obj to mCommentList and msg.what to 1281 when the comment list is built, and uses 1282 otherwise. onParseError sends an empty 1282. The receiver, probably CommercialCommentActivity, has to switch on the same literals. Nothing ties the two sides together, so a typo or a number reused elsewhere would only show up at runtime. The other commercial files carry the same kind of magic numbers: 4356 and 4357 for the history tip, 4117 to 4123 for the picture upload dialogs, 8193 and 8194 for picture download.

I'll name these codes in one shared holder, SuningLifeHandleMessage, and not give each class its own private constants. Codes cross class boundaries, and one table makes collisions visible. The constants need to be compile-time values, because the handlers use them as case labels. The values must stay exactly the same so no behaviour changes. The handler of this professor still needs a look, so that its switch uses the same names. A test only has to confirm that the success path still delivers the list and that both failure paths still deliver the fail code.